Tapping a phone-number link on the EasyInfo page shows a call dialog that is built from the full "tel:..." link, not the bare number. Both the confirmation message and the dial step get a number that already carries the scheme. The dialog should ask about the plain number and then dial it correctly. This should hold whether or not the call permission first has to be requested.

Right now the WebViewClient in EasyInfo hands the raw URL, such as "tel:0227001234", to CallUtil.createCallDialog as both the display text and the number. It does this in the direct path and in the pre-M path. It also stores that same URL in pendingTelUrl, so onPermissionResult can show the dialog after a permission request. As the comment I'm about to write says, makeCall prepends "tel:" itself, so the number should reach the dialog without its scheme. The fix is to strip the "tel:" prefix once, when pendingTelUrl is set. Then all three dialog routes use the same stored number: already granted, pre-M, and after the permission result. Stripping in just one call site would leave the permission route still passing the raw URL. The branch is only reached when url startsWith "tel:", so the substring is always valid.

A test should open the EasyInfo tab and feed "tel:0227001234" to shouldOverrideUrlLoading. It should then grant the permission and check three things. The dialog message should be call_out_prefix_text followed by the bare number. Pressing positive should start ACTION_CALL. The intent's data should be exactly "tel:0227001234", with the prefix once, not twice.